The SQLite-backed user settings class is misspelled "SQLLite" in its class name and everywhere it is referenced. That looks sloppy and makes the class harder to search for. It should be spelled correctly as "SQLite" throughout the app and tests, with behaviour unchanged.

ValtatixApplication builds its UserSettings in instantiateSettings() by constructing the SQLLite-spelled handler from the application context, and it imports the class by that name. The typo is in the class itself, so the only fix is to rename the class and its constructor. Keeping an alias or a deprecated subclass would only keep the wrong name around. Its logger is keyed on the class, so the logger name changes with it. The DATABASE_NAME constant stays "user_settings.db" and the version stays 1, so settings already stored on devices remain readable.

Every reference has to move with the class. That covers the import and constructor call here, NotificationUtils (both the contact-creation path and isAlertTurnedOn), and UserSettingsStoreTest. No new test is needed. The existing test checks that both stores write and read the same values and that migrateSettings copies preferences across, and it should pass once it uses the new name. Anything else that names the class, such as proguard rules, probably still needs a look.